Every Robolectric test class repeats the same boilerplate: the runner annotation, a stub server field, and before/after methods that start and stop it. Test classes should get a fresh stub server per test from one shared place, without copying that wiring each time.

Today DetailsActivityTest, like ControllerTest, YFQuestionTest, WidgetHost and the others, declares @RunWith(RobolectricTestRunner.class), a StubServer field, a setUp calling startServer() and a tearDown calling server.stop(). TestSupport already holds startServer() as a static helper. So I am turning TestSupport into an abstract base class. It carries the runner annotation, a protected server field, and @Before/@After methods that start and stop it. Each test class then just extends it. It is abstract so JUnit does not try to run it on its own.

I name the base hooks startStub and stopStub rather than setUp and tearDown. Subclasses such as YfAnswerTest and WebWidgetTest keep their own @Before setUp, and a same-named method would override the base hook instead of running after it. JUnit runs the superclass @Before first, so the server is up before those subclass set-ups run. DetailsActivityTest lives in com.app.details, so it needs an explicit import of com.app.TestSupport next to the existing static import. The runner, Before, After and StubServer imports go. ControllerTest has a test that runs with the server stopped. If it stops the server itself, the base @After stops it a second time, so StubServer.stop probably needs a look to see whether it tolerates that. A test should confirm each test still gets a fresh server that is stopped afterwards.